The handler in the add-target screen switches on bare numbers such as 1001, 1002, 2001, 2002, 6001, 6002 and 6003 to tell relogin success or failure, the yes/no dialog choice, and the QQ, WeChat and Weibo share requests apart. Other activities, including the action and add-target-leader screens, repeat the same numbers. A reader cannot see what a code means without finding its sender, and a mistyped number compiles without complaint. Each message kind should have one shared, readable name that every activity uses. Behaviour must not change.

Today the anonymous Handler in AddTargetActivity branches on literal msg.what values. On 1001 it retries addTarget() only while isAdd is set. On 1002 it dismisses the loading dialog and shows the network toast. 2001 opens ShareDialog, 2002 calls finish(), and 6001 to 6003 build the share text from action_et_target_name and hand it to ShareQQ, ShareWeixin or ShareWeibo. ActionActivity and AddTargetLeaderActivity use the same numbers in their own switches, and ActionActivity also uses 4001 for editing. The meaning lives only in comments and in whatever code sends each message, so it is easy to drift.

I will give each code a named int under Constants.HandlerMsg: ReLoginSuccess, ReLoginFailed, ChooseYes, ChooseNo, TargetUpdate, ShareQQ, ShareWeixin and ShareWeibo. I will switch all three handlers to those names together. Plain static final ints, not an enum, because msg.what is an int and a switch label must be a compile-time constant. Each constant must keep the number it replaces, since the senders (the relogin path and the dialogs) probably still post raw values until they are moved over too. AddTargetLeaderActivity needs the Constants import. I still need to check whether AddTargetActivity already imports it.

Nothing inside the branches changes. The isAdd guard, the share texts and the reading of the text field at share time all stay as they are. A check should pin down that every constant equals its old literal. If two constants end up sharing a value, the switch stops compiling, which is useful. A handler test should then post each msg.what value and assert that the same branch still runs.